Choosing a device that the cloud lookup finds, or opening an old-API device (isNewAPI 0) after the cloud permission check, should open that device's remote menu list. Right now neither path opens anything: the menu screen and its list adapter are not part of the build. The list should open and show its entries with the device's SN and type, even though the detail and settings pages behind the entries are not available yet. The password-protected entry should still ask for the password and show an error when it is wrong.

Today two places stop short of the remote menu. In ConnectTypeActivity, after a device is found, its SN and type are stored on LocalAuthManager's local user, and a note marks where NetMainActivity.launch(this) should go. In CheckCloudPermissionUtil, the isNewAPI == 0 branch is the only target that receives remotePermission, but its launch is also marked as not built. The cause is that NetMainActivity and NetMainListAdapter still depend on things this project cannot compile. Those are the older package layout, types like User and ListBean, and the three screens the adapter opens: NetBasicInfoActivity, NetDeviceMaintainActivity and NetDeviceSetActivity with its many parameter pages.

I want the menu screen itself working first. The alternative would be to port the three target activities at the same time. That is a much larger job on the older cloud API, and it would hold up the entry point for no gain. So NetMainActivity moves into com.norverio.connection.net.activity and uses LocalInfo, LocalListBean, the net presenter and view, and the toast utility from widget.toast. It also gets a launch overload that carries baseUrl, appProjectName, SN, type, userUid, token, plantUid and remotePermission, which matches the call CheckCloudPermissionUtil already expects. Its binding class moves with it. Its initViews comment says it may replace the user that AuthManager holds, so LocalAuthManager needs a setLocalUser and can no longer keep localUser final.

In NetMainListAdapter I keep the switch over item ids whole, but mark each launch into the three unported activities as not built yet, with the same marker used elsewhere. That way the mapping from id to target page stays readable for when those screens arrive. I also drop their imports. For InputEditDialog, the import points at com.pelvenix.operation.widget. I still need to check that the dialog there has the same chain (setTitle, setEdit, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, getEditMsg), because the password flow relies on all of it.

Edge cases follow from this. Tapping any of entries 0–6 or 8–11 now does nothing, with no message. That is acceptable for now, but it is visible behaviour worth knowing about. Entry 7 still opens the password dialog. A wrong entry still shows local_password_error. A correct entry simply closes the path without opening anything, because its launch is also marked not built. In ConnectTypeActivity the launch goes where the note was. The comment after it says the SN is read before the delayed clear empties the field, so I must not move that clear ahead of this spot.

Other pieces have to line up as well. The CheckCloudPermissionUtil import of NetMainActivity is restored, while the other menu activities there stay marked as not built. The activity must be declared in the manifest, and its layout and the R2 ids used by ButterKnife must resolve under the new package. I should also check whether anything else still refers to the old localconnection package.

A test should show three things. The menu opens from both entry paths: after a cloud device is found, and from the isNewAPI 0 branch with every extra forwarded. The list renders entries with the passed SN and type. Tapping the not-yet-built entries does not crash, and the password entry shows the error toast for a wrong password and closes quietly for the correct one. It should also cover the case where the screen replaces the local user: afterwards LocalAuthManager returns the new instance, and the device SN stored beforehand in ConnectTypeActivity is not empty.